The reconnection-hours range slider code is bound to unclearly named types and methods (`c.e.a.a_2`, `a(...)`, `f_2`, `q`, `r_2`, `c()`). It should use the RangeSeekBar library's public API instead, so it is readable and builds against the library's real classes. Slider behaviour must stay the same.

`HourRangeListener` implements `c.e.a.a_2` and overrides a method named `a(RangeSeekBar, float, float, boolean)`. That method updates `minLabel` and `maxLabel` on every change, whether or not `isFromUser`. The labels are cut to whole hours, while the prefs keep the exact floats. Names like these hide what the callback is and tie the code to one unclear shape of the library. I want the listener to implement `com.jaygoo.widget.OnRangeChangedListener` and override `onRangeChanged` with the same signature. The body stays as it is, so the truncation and the float storage do not change. I still need to check whether that interface declares other callbacks, such as start/stop tracking, that this class would then have to implement.

The same rename has to reach the callers. In `ReconnectionUpdateActivity`, `applyThumbColor` should take `com.jaygoo.widget.SeekBar` and call `setThumbDrawableId`, `getThumbWidth` and `getThumbHeight`. Its callers should use `getProgress()` and `setValue(min, max)`. The `drag` helper in `ReconnectionTest` should read `getThumbWidth()`. The place where the listener is registered probably needs a look too. A test should drag a thumb and check two things: the labels show truncated hours (7.9 shows as "7hrs"), and the stored prefs keep the exact float.